The share dialog helper used by the news and channel screens is named and documented as if it only ever posts to one particular microblog service and one particular chat app. Its field, its private share method, the parameter of the public share call and its comments all carry that brand name, which makes the code read as tied to one vendor. I'd like the helper to describe what each option does (a microblog post, a chat or moments share) in neutral terms, with no change to how sharing behaves, so the code stays readable if the services behind it change.

Today ShareHelper builds a dialog whose first item sends an SMS through shareText, whose second calls shareToWeibo with the weiboText the screen passed in, and whose remaining items build a WXWebpageObject for the chat app. shareToWeibo stores the text in the weiboText field, loads the stored access token into the Weibo instance, and either goes on directly or starts a sign-in. When the screen forwards onActivityResult, request code 829 (the sign-in) opens the text input screen with the stored weiboText, and 876 reads the "text" extra and posts it on a background thread. Any result other than RESULT_OK returns early.

The problem is only in naming. The class doc, the field, the private method and the parameters of share and showShareDialog all speak of one brand rather than of the role the option plays. I intend to rename the field and parameter to something like postText, rename the private method to sharePost, and reword the class comment and the onActivityResult comment to talk of a microblog post and a chat app. I leave the SDK types alone, Weibo, Oauth2AccessToken, the wxApi handle and WXWebpageObject, because those probably belong to the libraries and renaming them is not mine to do here. Renaming a Java parameter does not touch callers of share, so the screens that call it should need no edits, though I'll still give them a quick look.

The field matters as state: it must be set before any sign-in starts, because the 829 branch reads it back to fill the text input screen. The rename has to keep that ordering, with the assignment at the top of the private method. The request codes 829 and 876 and the "text" extra stay exactly as they are.

Alongside, the comment in ContentThumbnailRunnable that calls the thumbnail a WeChat-share thumbnail gets the same neutral wording. A test should pin down that choosing the second item with no valid token leads, after an OK result for 829, to the text input screen carrying the original post text; that an OK 876 result with data posts the returned text; and that a non-OK result does nothing.